Choosing Disabled in the sleep timer options should reliably switch the timer off, cancelling any pending end and any fade-out already under way. The listener that handles this choice also calls the dialog and fragment through unclear short names; it should use the same readable names the rest of the player code now uses.

Right now, picking any option other than Disabled builds a SleepTimerDialog. It attaches a PlayerClickListener through setListener and opens the dialog with a(outer.l(), "sleepTimerOptions"). Picking Disabled saves the option to Settings and to the App cache, then calls SleepTimerStore.update. The names a and l are unclear, and other classes are moving to setPositiveListener on their dialogs and to getFragmentManager() in place of l(). I am switching this listener to dlg.setPositiveListener and dlg.show(outer.getFragmentManager(), ...). That relies on SleepTimerDialog and the outer fragment exposing those names, which still needs a look.

For the Disabled path I am routing through SleepTimerHelper.apply. It removes both the pending endRunnable and the fadeRunnable, and it schedules nothing when the option is Disabled or null. So an in-progress fade stops too, not just the timer. Other callers of SleepTimerStore probably need the same switch, including whatever PlayerClickListener does on confirm. A test should check that choosing Disabled stores the option in both places and leaves no end or fade callback posted. It should also check that any other option shows the dialog under the tag "sleepTimerOptions".